On the movie detail header, a movie whose user status is 0 does not show the orange unmarked "想看" button. This happens, for example, after the user cancels a mark. The header keeps whatever style an earlier call set, so after cancelling it can still show the seen card or the gray marked button. Status 0 should show the unmarked style.

Right now initComment only touches the views when mArticle.getUserstatus() is greater than 0. Inside that branch, status 2 shows mCvMark (the seen card), status 1 shows the gray marked mBtnWanna, and anything else falls to the else branch. That else branch hides mCvMark, shows mLlWanna, and sets the orange "想看" style. Status 0 never reaches it. So when a cancel drops the status to 0 and initComment runs again, the views keep the previous marked state. That is the bug.

The smallest fix is to widen the outer guard to greater than or equal to 0. Status 0 then falls into the existing else branch, next to statuses above 2, and reuses its styling instead of getting a copy. Negative statuses still change nothing, so I keep that guard rather than dropping it. The Javadoc and the else comment need updating to match. A test should set a status of 2 or 1, move it to 0, and check that mCvMark is GONE, mLlWanna is VISIBLE, and the button reads "想看". It should also check that a negative status leaves the views as they were.